The keyboard's candidate bar is only a strip of suggestions. It should become a full top bar. When nothing is being typed it shows a row of function buttons that open panels: a keyboard-type chooser, text editing, emoji, voice input and a short course for the Chinese 9-key keyboard. While composing, it shows candidates. The bar has to know what kind of field is being edited and be able to switch keyboards, drop the composition, hide the keys and show voice results. Clearing a composition must also leave no stale text behind in the editor.

Today `LatinIME` treats `candidateContainer` as a plain view. `onStartInputView` reads the editor's input type into a local `mode` and `override`, hands them to the switcher and records only `passwordInput`. Once the user switches layouts, nothing remembers what the field itself asked for. The new top bar and its popups need to ask questions like "is this an email field" or "is the digit keyboard showing", and they need to trigger actions. So the IME has to expose a set of queries and commands. I want to keep them thin, delegating to the switcher, `layoutSet` and the existing `setChineseInputType` rather than building parallel keyboard logic.

For the field's kind I store `editorMode` once in `onStartInputView`. It is `mode`, except that an override of 2 counts as a number field. Keeping it apart from the switcher's current mode lets me separate "the field is numeric" from "the digit keyboard is showing now". That is why `isNumberInput` and `isPhoneInput` take a `current` flag. The keyboard-type popup can also force email, URL or special handling, so those get their own flags. I reset them at every new input, next to `passwordInput`, so one field's choice does not leak into the next. The popup sometimes reports a choice that is already on screen. A one-shot `keyboardUnchanged` flag makes the next `setChineseInputType` return without resetting the composition, then clears itself.

The bar has to hide the keys when its candidates expand into rows, and when a popup covers the keyboard area. I look up `R.id.keyboard_frame` once in `onCreateInputView`, at the same point where I initialise the container with `screenWidth`. Dropping the composition goes through a `cancelComposing` helper that empties the buffer and calls `updateComposing`. That exposes a real bug. When the buffer is empty, `updateComposing` only calls `finishComposingText`, and that would probably fix the editor's old composing span in place. So I clear it with an empty `setComposingText` first. Voice results show as a single candidate with the composition emptied. Picking one then runs the suggestion path with an empty `typed` string, so I guard the `Engine.splitNative` call on `typed.length() > 0`. For voice states 4, 5, 7 and 8 the text is a failure message, and it goes to a toast instead of the candidate list.

Several queries have no backing feature yet. Location fixes for scene words, and a bar placed below the keys, get fixed answers: not locating, fix valid, bar above. They get a static `locationEnabled` that the Chinese button can read. Touches are refused while the size adjuster `customScale` is visible. The function buttons map onto what exists. The octopus button opens the little course when `getChineseKeys()` is 1 and the more menu otherwise. The symbols button toggles the symbols page. The special key commits the typed letters if composing, and otherwise switches to English.

The bar's layout depends on which keyboard shows, so after every switch I request a layout on `candidateContainer`. That covers the end of `onStartInputView`, `setChineseInputType` and the English/email/URL path. The bar's drawables can be preloaded through static helpers, and `ThemeResources` starts its preload at creation, so the first keyboard does not wait on images. The container class, the popups, `DataManager` and the course window are written alongside this, and I still need to check that every call they make exists with these signatures.

Tests should bind the IME as Android does. They should pin that the function row shows and the candidate view is gone while idle. Pressing '6' should swap them and change the bar background. Delete should restore the row and leave the editor text empty. Further checks: a voice failure produces a toast rather than a candidate, the octopus button opens the course on the Chinese 9-key keyboard, and choosing the already-shown keyboard type leaves the composition intact.